The truck-loading details screen sends its print job to the work thread using a raw command number and literal bundle key strings. The rest of the print code uses shared named values for these. The screen should refer to those same names, so that one definition keeps every print path in step.

When TruckLoadingDetailsActivity prints today, it builds a Bundle with the byte array under "bytespara1", offset 0 under "intpara1" and the buffer length under "intpara2". It then calls WorkService.workThread.handleCmd(100100, data). The other print screens, PrintActivity and AddSellNewPrintActivity, are moving to Global.KEY_BYTES, Global.KEY_OFFSET, Global.KEY_LENGTH and Global.CMD_WRITE, and AddSellNewPrintActivity already passes Global.CMD_WRITE. If this screen keeps its literals, any later change to the constants would silently break it. Only this one call site needs changing. I will not add a local helper or local constants, because the shared Global names already exist and are used by the other screens.

The behaviour should stay the same. That holds only if Global.CMD_WRITE equals 100100 and the three keys equal the old strings, which is probably how they are defined. I still need to check Global to confirm it. A quick test is to print from this screen with a connected printer and check that the work thread receives the full buffer with offset 0 and the right length. The not-connected branch still shows Global.toast_notconnect and needs no change.